Value classes such as TripleValue compare their fields through an unclear helper, `qt0.b`, and validate constructor arguments through `qt0.c`. Readers can't tell what these do. Equality and null checks should go through the standard Kotlin runtime intrinsics, with no change in behavior.

TripleValue.equals checks `first`, `second` and `third` in turn with `qt0.b`, and the comment says nulls are allowed. So `qt0.b` is probably a null-tolerant equality check. Other classes use the same helper in their equals methods: IdAndState, Matchable.matches, M3uPlaylist, MatchGroup, TimeSlot and the overlay states. Some constructors also use `qt0.c(value, "name")`, which looks like a not-null parameter check. The name says nothing, so every reader has to look it up. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The project already depends on the Kotlin runtime, and those methods have documented semantics. A local `Objects.equals` would be another option, but switching to the Kotlin intrinsics keeps the call pattern the classes already follow.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to look for any other callers of `qt0` before deciding whether that class can go. Tests should pin down a few cases. Equality between two null fields should hold, and a null against a non-null field should be unequal. In TripleValue, a difference in only the third component must make the objects unequal. Constructors such as TimeSlot and WorkGenerationalId should still reject a null required argument.